The payment screens' view binders, starting with the one for PaymentConfirmActivity, wrap every finder.castView call in an explicit cast to the field's type: TextView, EditText or SendSmsCodeButton. These casts add noise and repeat type information the field declarations already carry. They should go, across all the payment binders, so the binding code stays uniform and easier to read, with no change in what gets bound.

Right now each bound field in the PaymentConfirmActivity binder gets its view through findRequiredView and then through castView. The result of castView is cast by hand, for example to TextView for confirmAmount and confirmSmsTip, to EditText for smsCode and to SendSmsCodeButton for sendSmsCode. The assignments only compile without that outer cast if castView's return type is inferred from the target field. So I need to confirm that the Finder in use declares castView generically. Once that holds, the hand-written cast is redundant. castView probably still does its own checked cast and reports the id and the "field 'x'" description on a mismatch, but I should check that before relying on it. If it does, dropping the outer cast loses no diagnostics.

I'm dropping the cast rather than changing the field types or adding helper methods, because the other binders should look the same. The QuickPaymentActivity and PaymentSuccessActivity binders get the same treatment for their EditText, TextView and ImageView fields. The findRequiredView lookups, their description strings and the debouncing click listeners stay as they are. A test should bind each activity against its layout and check that every field is non-null and of the expected view type. It should also check that a view of the wrong type still fails at bind time with a message naming the field.